Dialog and sticker-selection helpers are split across several separate `DialogUtils` classes in different packages. Callers therefore import whichever copy they happen to know about. We want one shared utility that every caller uses, so that dialog showing and sticker selection behave consistently and are maintained in one place.

In `DispatchRunnable`, the branch for `TelveNiaActivity` takes the last `StickerItem` in `TelveNiaActivity.stickerItems` and reads its `kind`. It marks that sticker as selected through `selection.DialogUtils.selectView`. Then it copies the view's x and y back into the item. Other callers use dialog-showing helpers from `app.dialogs.DialogUtils` or `dialogs.DialogUtils`. So there are at least three parallel classes, each holding part of the dialog and selection logic. Selection state that lives in one copy cannot be seen by code that imports another copy.

I am pointing every caller at a single `app.utils.DialogUtils`. Here that means the import changes and `selectView` becomes `updateProgress`, with the same resource id and activity arguments. That name is unclear for a selection call. It probably needs a look, or a comment, in the shared class. `Pad`, `OpacitySeekBarListener`, `ApplyAllClickListener` and `TelveNiaActivity` also have to move to the new class, and so do the dialog-showing callers, which switch to `showDialogSafely`. A test should check that after this runnable runs, the newly added sticker is the one the shared selection helper reports as selected. It should also check that the item's x and y match its view.